In DistFieldsContent's invoke, the local that holds the flags passed to DistWithdrawKt.InfoRow is named iX, which says nothing about its purpose. Readers must trace the call to see it holds recompose changed flags. Give it a descriptive name without changing behavior.

Today invoke takes the stored $this_InfoRow value, sets its low bit, and passes it through RecomposeScopeImplKt.updateChangedFlags. The comment says 4 becomes 5 here. It stores the result in iX and forwards it to InfoRow together with $key, $label, $locked, the composer and $defaults. $defaults goes through untouched. The only issue is the name: iX hides that the value is the changed-flags argument, and the comment above the call has to explain it. I'm renaming it to changedFlags. That matches what updateChangedFlags returns and what the argument slot means.

The sibling DistWrapperContent has the same iX pattern in front of SubmitButton, so I'm renaming it there as well to keep the two consistent. I'm not touching the odd-looking field names such as $this_InfoRow, since other code probably refers to them. Nothing in the logic changes. The OR with 1, the order of arguments and the unused incoming int all stay the same. A test only needs to confirm that InfoRow still gets updateChangedFlags of the stored value with bit 0 set, plus the unchanged $defaults.